The video detail screen test presses the watch-later button by calling its click handler directly. That skips how a user actually reaches the button by its visible label, so the test could pass while the control is unreachable or mislabeled. The test should tap it the way a user would, like the mine tab tests already do.

Right now VideoDetailScreenTest finds R.id.ly_add_or_remove_to_list and calls performClick() on it. That fires the listener whether or not the view is visible, enabled or labeled "Watch later", so it proves less than it looks like it does. MineTab already has a tap helper that works from a root view and a label, and the mine tab tests are moving to it. The open(int) helper now taps rather than calling performClick, and the watch-later tests tap a play-list entry by its title text. I'll call MineTab.tap on the detail screen's decor view with "Watch later" so this screen goes through the same path.

I still keep the watchLater view reference, because the assertion waits for isSelected through VideoScreens.settle and then checks that the stub server's watch later list for "u2" contains "v1". The label probably needs to match exactly what the screen shows. If "Watch later" also appears elsewhere in the view tree, the helper might pick the wrong view, so that still needs a look. The test should pin down both things: the button turns selected, and the server records the video.